The repayment view model for the RenteLio cashier screen has fallen out of step with the shared code around it. It still uses an older credit API client, an older amount-text helper, an older loading hook from its base view model and an older way of reading fragment arguments, while neighbouring view models are being moved onto the current forms. The screen should load repayment information through the current shared APIs, showing the same repayment ways, owner request and amounts as before. This keeps it building and behaving like the rest of the cashier screens.

Right now the view model formats three of its live amounts (remainAmountLive, waitRepaymentLive and payableLive) through AmountParser.formatAmountText. reductionLive already goes through AmountParser.formatAmount. Loading starts in an override called loadRepaymentInfo, which reads OWNER_ID by calling arguments(). It then asks creditapi.CreditApiClient for queryOwner with a CreditOwnerParam. The sibling view models are being aligned at the same time: DeviceConfigUtil is reached through properties, and the owner-info subscriber uses setValue and AmountParser.format instead of the short unclear names. So I read this as the same cleanup reaching this file. The shared pieces it depends on have probably moved or been renamed, and I still need to confirm each target exists with a matching signature.

The fix is to point each call at its current form and leave the logic alone. The client import becomes app.credit.api.ApiClient and the request becomes waitRepaymentInfo, still given CreditOwnerParam(ownerId). The hook override becomes onLoad, and arguments becomes a property access. All amount text goes through formatAmount, so the four fields share one formatter instead of two. I could keep a local wrapper named formatAmountText, but that would hide the inconsistency rather than remove it. I need to check that waitRepaymentInfo returns a type the shared retry handler and the later mapping still accept. I also need to check that onLoad is really the hook the base class calls now. If it is not, the repayment ways would never be published.

The null handling has to stay exactly as it is. A null total gives a null remain text, and a null repaid amount counts as 0. Payable is null until a remain amount is set, and waitRepayment formats 0 when remain is null. When there is no lifecycle owner, neither the loading state nor the request starts. The two repayment ways are published before that check.

Tests should pin the formatted output for total 10000 with 3000 repaid, and for 3000 repaid with 500 remain. That matters because the visible text could differ if the two formatters never produced the same output. Tests should also check that the repayment ways appear without a lifecycle owner and that a missing OWNER_ID reaches the request as null.